After upgrading from an older version that stored the login token in plain shared preferences, logging out can leave the user still logged in, because that legacy token is not cleared. Logout must end the session whether the token was written by the current version or by an older one. Users who log out expect to be signed out.

The logout tests cover the normal path, but nothing checks a token that an older version left under the plain key in the preferences file named by CommonsSharedPrefHelper's prefKey. Whether logout() also clears that plain key still needs a look in SharedPrefHelperBase, along with whatever newer storage it uses. The likely fault is that logout clears only the current storage, so the legacy value keeps isLoggedIn true and token non-empty. The only file I am changing is LogoutTest, so if logout turns out not to clear the legacy key, the fix would belong in the helper and not in the tests.

The test writes "old-token" directly under SharedPrefHelperBase.KEY_TOKEN through app.getSharedPreferences with commit, so it reproduces the old layout without using the helper's setters. It first asserts isLoggedIn, so the fixture is known to be recognised. It then calls logout() and asserts both that isLoggedIn is false and that token is null or empty. Checking both catches the case where one accessor still falls back to the legacy key.